ChatActivity does not build or start right now. It imports `launch` from an unclear package `vf` rather than from kotlinx.coroutines. The input-bar fragment it is typed and built against does not fit what the screen and its tests need. The drawer listener is declared against an unclear nested name instead of DrawerLayout's real listener interface. The chat screen should compile and start, showing its input bar, so that the chat flows can be run and checked.

ChatActivity currently pulls `launch` from an import under `vf`, which is unclear. It declares `emotionMainFragment` as an `EmotionMainIOSFragment` and creates it with that class's `newInstance(bundle)`. It registers a drawer listener on `binding.d` through `DrawerLayout.e_2`. The binding class now types `d` as androidx's `DrawerLayout`, whose listener interface is `DrawerLayout.DrawerListener`, and the overrides already use `onDrawerSlide(drawerView, slideOffset)`. So I switch to that interface rather than keep the unclear name. I import `launch` straight from kotlinx.coroutines, which is where the coroutine builder lives.

I retype the fragment and construct it as `EmotionMainIOS2Fragment`. The tests read `emotionMainFragment.isRequesting`, its view's `et_input` and `iv_talk`, and expect a new input bar after the send button stops a running answer. That fragment probably provides those. I still need to check that it offers `newInstance(bundle)` and `bindToContentView` like the old one. The `lateinit` property stays public because the tests reach it. The tests should pin down three things. The screen starts with the input bar attached. Asking twice keeps a single drawer entry. Pressing send mid-answer stops the request.